The composable lambdas in this area call composer methods with one- or two-letter names: N to decide whether a body runs, Q on the skip path, j to read a composition local, and elsewhere f, K and f0 for remembered values. Anyone reading these branches has to keep a mental key, or lean on prose comments, to follow what each call does. The composer methods should carry descriptive names so the skip-or-execute logic and value lookups read plainly at every call site. Behaviour must stay exactly the same: the same content is emitted under the same conditions.

Every branch of DialogContentLambda follows one pattern. It casts obj to ComposerImpl, reads the changed flags from other, and calls composer.N(changed & 1, (changed & 3) != 2). When N returns true, the branch emits a MaterialIcon, a MaterialText or an xi0.a call. Otherwise it calls composer.Q(). Branches 2 and 3 only call Q when N is false and emit nothing either way. Branch 9 also calls composer7.j(LocalColorScheme.a) to read the colour scheme. The logic is fine. The problem is that N, Q and j say nothing about their purpose, so the file relies on comments like "N gets bit 0 of changed…" to explain itself.

From how they are used, N decides whether the group's body should execute, given whether the caller forced it and whether the arguments changed. Q skips to the end of the current group when the body is not run. j reads the current value of a composition local. I want the names to say that: shouldExecute, skipToGroupEnd and consume. The same composer is used in BannerItemLambda, AutoBackupSwitchContent, MenuItemContent, GroupsItemLambda, ResultItemLambda, SearchItemLambda and ContentBlock. So the rename has to happen on ComposerImpl itself and at every call site in one go. ContentBlock also uses f, K and f0 around cached click handlers, which read naturally as changed, rememberedValue and updateRememberedValue. Those belong in the same sweep.

Another option is to keep the short names and add descriptive wrapper methods that delegate to them. That would let call sites migrate gradually, but it leaves two names for each operation and invites new code to keep using the cryptic ones. Improving the comments alone would not help either, since the comments already explain N and Q and the call sites stay unreadable. A straight rename, done everywhere the methods are referenced, gives a single clear vocabulary. ComposerImpl and every other caller in the project still need a look to make sure nothing is missed.

The arguments must stay exactly as they are. Across files the second argument's mask differs: (changed & 3) != 2 here, (changed & 17) != 16 in the item lambdas taking a scope, and (changed & 0x81) != 128 in ResultItemLambda. Swapping any of those while touching the lines would change when content is skipped. The odd spots in this file stay as they are: branch 18 still falls through to the final return rather than returning directly, branch 25 still passes a null label with 48, and branches 22 and 27 keep their distinct text arguments. The default case still catches kind 29 and any unmatched value. Only the method names on the composer change; MaterialIcon.a, MaterialText.b, StringResourcesKt.s, wi0, xi0 and the other helpers keep their current names.

The prose comments in this file still describe the calls as N and Q, for example "Same N test as above" in branch 4. After the rename they no longer match the identifiers next to them, so they need a look, either now or in a follow-up.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. For a representative branch of each shape, the body should be emitted when the flags make the execute check true, and skipToGroupEnd should be called, with nothing emitted, when it is false. Concretely, changed 3 should run the body and changed 2 should skip it, as the existing comment describes. Branches 2 and 3 should never emit content. The branch 9 icon should still take its tint from the colour scheme that consume returns. ContentBlock should still reuse a remembered click handler when changed reports no change and the slot does not hold the empty marker. Most importantly, the whole project must compile with no remaining references to the old composer method names.